When a battery health test, a system test and a recharge test are all done in one session and the report is saved, only the health and system results are linked to the PDF. The recharge result is left with no report path or report name, so in the history it looks as if it has no report. Every result covered by a saved report should point to that same PDF. The end-to-end screen test should also walk through the recharge step, so this case stays covered.

In FullReportManage, once the PDF is written, each held result gets localPdfPath as reportPath, a name from Tools.getReportName, and is saved through DaoManager.updateBatteryResult. The recharge result is the odd one out. Its update is wrapped in a check that mBatteryHealth is null, with a comment saying it takes the path only when no health result is held. In a full session that includes a health test, the recharge row is therefore never updated. I don't see why the recharge result should be treated differently from the others, so I'm removing the condition. The recharge block will then always set reportPath and reportName and persist them, like the other results do.

The test that covers this flow, nextStepsLeadToChargeHealthAndSaveReportWritesOnePdf, currently stops at SystemTestActivity and saves from its right title view. That never reaches the recharge branch, which is how the gap went unnoticed. I'll insert a third BatteryResult of type 2 with onLoadVoltage, noLoadVoltage and ripple set. The test will press btn_next_step on the system screen and assert that the next started activity is RechargeTestActivity. It then starts RechargeTestActivity with the recharge result and triggers the save from its right title view.

The assertions need to pin down three things. The next activity is PDFReportActivity. The file begins with "%PDF". Every row returned by DaoManager.queryAllResult now has the same pdf.path, three entries instead of two. I'm keeping the check that the first row's reportName equals the file name without ".pdf", so the naming stays tied to the file. The ordering from queryAllResult probably follows insertion, which the list comparison relies on.